The collection fragment that shows consult tabs and title grids calls its adapters and image loader through short names like `K0`, `P0` and `Y0`, which say nothing about what they do. Neighbouring views and activities are moving to the readable API (`into`, `setList`, `setOnItemClickListener`), so this fragment has to follow or it will no longer compile against the shared classes. The title adapter's theme color and exam-type map should also be set through its setter methods. What users see must not change: tab selection, list contents, empty-state visibility, the top image and item clicks all behave as they do today.

Today the fragment drives everything through opaque calls. The top image is loaded with `ImageLoader.with(...).load(imageUrl).K0(...)`. The tab, consult and title adapters get their data through `P0(...)` and their click handlers through `Y0 { _, _, pos -> ... }`. The title adapter's `examsByType` and `color` are assigned as properties. It is unclear from the names what `K0`, `P0` and `Y0` do. Only how they are used shows that they bind an image into a view, replace an adapter's list and register an item-click callback.

The need comes from the shared classes. The other views being touched, such as the title collect view, the step-music views and the gold-top timer view, switch the same calls to `into`, `setList` and `setOnItemClickListener`. The loader and adapter base probably now expose only those names. If this fragment keeps the old calls, it probably stops building. So I rename each use to its readable counterpart and keep the arguments and lambda bodies exactly as they are. I am not tempted to wrap these in local helpers or extension functions that keep the short names alive. That would hide the drift instead of removing it, and it would split this fragment from its siblings.

The title adapter is the one place that is not a pure rename. I replace the property assignments with `setExamByType(examsByType)` and `setColor(Color.parseColor(viewData.themeColor))`. If the adapter is a Kotlin class with plain properties, a `setColor` call would not resolve. So I still need to look at the adapter and confirm it declares these as explicit methods. The singular "Exam" in `setExamByType` against the plural property name is worth double-checking too. I keep the order where it is: the exam map goes in before the first `showTitles`, and the color is set after it, as today.

Ordering matters elsewhere as well. In the setup path the tab adapter gets a click listener that only updates the selection. The consult and title paths then register a new listener that also swaps the list or calls `showTitles`. Each registration presumably replaces the earlier one, as the old `Y0` did, so I keep every call where it is. That way the later listener still wins. The empty-state handling stays untouched: the `consultName.isEmpty()` branch, the `data?.isEmpty() == true` check and the `computerTitle`/`teacherTitle` branches in `showTitles`. The same goes for the `?: arrayListOf()` fallback passed to `setList` and the `!!` lookup in the consult click handler.

A test should pin down that behaviour is identical. The top image still loads from `imageUrl`. Tapping a consult tab selects it and shows that tab's list, with the empty view visible exactly when the list is empty. Tapping a title tab switches between computer and teacher titles with the same empty-view rule. Title cells use the theme color, and item clicks still go through the current tab's data at the tapped position. A compile check against the updated loader and adapter classes is the first gate.